Toast calls across the app pass a bare `0` as the duration to the `ToastUtils2` helpers. Readers have to know that `0` means a short toast. Replace these magic numbers with the named Android duration constant so the intent is obvious and consistent everywhere, with no change in behaviour.

In this activity, `showToastText` and `showToast` hand `0` as the duration to `ToastUtils2.showToast` and `ToastUtils2.showToastRes` inside `runOnUiThread`. The same literal `0` appears in the product repository's purchase callbacks, the login-prompt helpers, `OneKeyLoginHelper` and `SettingActivity`. The value works because `Toast.LENGTH_SHORT` is `0`, but nothing at the call site says so. A stray `1` elsewhere would quietly mean "long".

I'll swap each `0` for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file. Since the constant's value is `0`, runtime behaviour is identical. I'm not changing the helper signatures or adding a new short-toast wrapper, because that would ripple further than a readability fix needs. No new test is needed. A build confirms the imports, and a quick search should confirm that no bare-`0` durations remain.